The capacity indicator screen no longer builds. The layout it inflates has been reworked: its views now have new IDs, so the generated binding exposes different field names, and the seek bar and the dp helper have changed shape. The indicator code still uses the old names, so compilation fails here and in several other views that go through the same rework. The indicator should build again and behave exactly as before. That means the same animated fill and rating chip, the same gradient track, the same title text, the same no-data label for -1, and the same locked state when there is no rating.

Today `CapacityIndicatorView` talks to its layout through `binding.seekBar`, `binding.indicatorRating`, `binding.capacityText` and `binding.noData`. The animation's `onTick` paints a stepped value into both the seek bar and the rating chip. `onFinish` paints the exact rating, because stepped floats can round below it. The gradient setup wraps a RIGHT_LEFT `GradientDrawable` in a start-gravity `ClipDrawable` and uses it as both the background track and the progress background. `setIndicator` sets the title. For -1 it shows the no-data label and hides the chip, for a non-null rating it animates, and otherwise it fills the bar to 100 and wires `onRatingClick`. The layout's IDs now produce `verticalSeekBar`, `crvRatingSelector`, `ctvTitleCapacityView` and `tvRatingValue`, so every reference breaks.

The fix is to rename each reference to its new binding field and leave the logic alone. The seek bar behind `verticalSeekBar` probably no longer exposes `progress`, `backgroundTrack` and `progressBackground` as assignable Kotlin properties, so I call `setProgress`, `setBackgroundTrack` and `setProgressBackground` directly. I pass the same float values and the same clip drawable as before. `ViewUtils.dpToPx` apparently no longer returns a Float, so `cornerRadius` needs an explicit `toFloat()`. I'm keeping the 10dp radius and not reaching for a different helper, which keeps the rounding identical to what users see now. I still need to confirm that `tvRatingValue` really is the no-data label and not a value display, since its name suggests otherwise.

The same rename sweep is needed in `CapacityRatingView`, `EquipmentFilterAdapter`, `ProfileField`, `BookingDialogFragment` and `PickupLocationView`. Other call sites may also depend on the renamed bindings or factory parameters, which needs a check across the project. A test should pin down that -1 shows the no-data label and hides the chip, that the animation ends on exactly the given rating on both the bar and the chip, and that a null rating leaves the bar at 100 with the click listener attached.